Tapping the rating item in the main screen's drawer opens the app's page in the market. On a device with no market app installed, that tap should do nothing: no crash, no stray launch, and the screen should stay open. Today the tests only cover the case where a market app is present, so this behaviour is not checked.

The existing drawerRateOpensMarket test logs in as a listener and taps the evaluation item. It then checks that the next started activity is an ACTION_VIEW intent for market://details?id=ru.fenvotro. That only covers a device where Robolectric resolves every intent. On a real phone without a store app, starting that intent fails. The app probably needs to check that something resolves the intent, or catch the failure, and that still needs a look in the activity's drawer handling.

In the same test I switch the application's shadow to checkActivities(true), so nothing resolves the market intent, and tap R.id.evaluation again. The test should pin down that no activity is started, meaning getNextStartedActivity returns null, and that the activity is not finishing, so the user stays on the main page. This needs a RuntimeEnvironment import. I update the J21 comment to cover the no-market case.